The map-from-pairs helper and its test still use opaque pair and utility classes, such as m5.a_2, g_2.i and y3.a_2.T, where standard Kotlin library types belong. Callers should pass plain kotlin.Pair values and get the same map behaviour, so the code reads clearly and interoperates with ordinary Kotlin.

Today i_2.s1 takes an ArrayList of m5.a_2 objects and reads fields i and j as key and value. An empty list returns g_2.i. A single pair gives Collections.singletonMap. Longer lists fill a LinkedHashMap sized by y3.a_2.T, and a later duplicate key overwrites the earlier value while the first insertion position is kept. The class also extends y3.a_2 only to reach that capacity helper. I am switching to kotlin.Pair with getFirst/getSecond, emptyMap, MapsKt.mapCapacity and Intrinsics checks, and dropping the superclass. Because the list is raw, the pair type has to match exactly, or the cast inside s1/t1 fails.

The test's mapFromPairs therefore has to build kotlin.Pair instances. Its assertions stay the same. An empty list gives an empty map, one pair gives a singleton map, and "a","b","a" gives keys in the order a, b with values 3, 2. Other callers of m5.a_2 with s1 probably need the same update.